The Practice tab has no way to open the current goal's diagnostic screen. No screen that users can actually reach navigates to it, so the diagnostic is effectively hidden. Users should be able to start the diagnostic for their current goal from the Practice tab, the same way they already reach the practice dashboard, smart recommendations and challenges.

Today `PracticeTabContent` builds a row of `AssistChip`s from a list of label/route pairs: "Practice dashboard", "Smart recommendations" and "Challenges". Each chip is keyed to the current `goalId` and is enabled only when `goalId > 0`. These chips exist because no reachable first-commit screen opens those destinations. The diagnostic screen is in the same position: nothing reachable links to it. So the fix is another pair in that list, routed to "diagnostic/$goalId". I still need to confirm that this pattern matches how the route is registered in the nav graph.

I'm adding to the existing chip list rather than building a separate button or a new entry point. That way it inherits the same `enabled = goalId > 0` guard, so there is no navigation with an invalid goal id, and it keeps the same styling. The KDoc should also name the diagnostic and say "reachable".

A test should check three things: a "Diagnostic" chip appears, it is disabled when `goalId` is 0, and tapping it with a positive id navigates to "diagnostic/<id>".